The physics animation behaviors (gravity, floor, bouncer, mass, physics region) no longer build or run against the current geometry, element and value classes. They still read point coordinates, attach themselves to elements and check property value kinds the old way. A simple free-fall setup therefore cannot be simulated. Please bring these behaviors in line with the current APIs so that a mass attached to a free point falls correctly under gravity and property updates still take effect. It should also be possible to check this headlessly, without the UI.

Right now Gravity turns its two homogeneous points into plane positions by dividing `coord.x` and `coord.y` by `coord.z`. It does this in three places: `accumulateForces`, `render` and `getKineticEnergy`. When it is created, it registers with `setter.element.addBehavior(this)`. When property 105 is set, it accepts the value only if `val.getDimension() == 2`, then reads it as a `Complex` and keeps `re`. The sibling behaviors use the same three patterns. Floor divides the line's `z` by its `y`. Bouncer, Mass and PhysicsRegion call `addBehavior` and `getDimension`. PhysicsRegion also takes its masses from `Scene.SceneData.masses`, not from the animator. These names probably no longer match the current coordinate, element and value classes, which is why the package fails to build.

The fix is mechanical but has to be consistent. Coordinates are read through `realX`, `realY` and `realZ`, and the divisions stay as they are. Registration uses `setBehavior`. The type check uses `getType()` with the same constants, 2 for a complex scalar and 14 for a value list. The null guard and the fallback of leaving the field unchanged stay as they are. I am not adding adapter methods that keep the old names alive. That would hide the mismatch instead of removing it, and all callers are in this small package anyway. PhysicsRegion should take `context.animator.masses` like the others, so that every behavior shares the simulation's mass list and not a global scene list. Bouncer's `position.add` becomes `add4` too, which probably matches the vector helper's current method name.

There is a semantic point in moving from adding to setting a behavior: an element probably carries a single behavior now. I should check whether a point could previously hold both a Mass and a Gravity endpoint role. Gravity attaches itself only to `setter.element`, not to its endpoints, so the endpoints' Mass behaviors should be untouched. Dividing by `realZ` still breaks down for points at infinity. That matches the old `z` division and is not changed here. In `limitVelocity`, Floor still divides by the line's `realY`, so a vertical line has the same problem it had before.

A test should build a construction with a free point at (1, 2) and attach a mass to it. It should set the animator's gravity property to 1 and run one step of 0.5. Without friction, x must stay 1.0 and y must become 2.125. The point's behavior must be the Mass, with a `velY` of 0.5, and reading gravity back must give 1.0. This covers reading coordinates, attaching behaviors and setting typed property values, all in headless mode.